The page-change handling for the image viewers is cluttered with casts that add nothing. Every time it reads an entry from ShowImageActivity.mediaList it casts the element to superCustomMedia, and the private viewer's title update casts binding.titleView to TextView. The fields already carry those types, so the casts only bury the real logic (favourite lookup, current file, media-type check, title text) under noise and make the code harder to review. The same pattern sits in the gallery dialog and show-image screens. I want these call sites to read the values directly, with behaviour exactly as it is today.

Right now the pager listener handles its cases by reaching into the host activity. In the ShowImageActivity branches it fetches entries from the static mediaList and wraps each one in a cast to superCustomMedia before calling getMediaId, getMediaPath or getMediaType. This happens for the favourite lookup on scroll, for building currentFile, for the type-3 check that hides layoutA, and for the trailing getFavoriteData call. In the ShowPrivateImageActivity case it casts binding.titleView to TextView before setText. The related files have call sites built the same way: GalleryDialogClickListener's rename path, ShowImageActivity's delete and title refresh, and RecyclerBinLoadTask's private restore.

These casts only compile away cleanly if mediaList is declared as a list of superCustomMedia and titleView is declared as a TextView, or a subclass, on the binding. I still need to confirm both declarations before dropping the casts. If mediaList is a raw List or a list of a supertype, the calls break. In that case the better fix is to type the declaration rather than keep casting at every read. The other option the code suggests is to pull the casted element into a local variable. That would tidy this file but leave every other caller noisy, so typing the source is the better route. I am leaving the superHackyViewPager cast on binding.pager alone here, because its declared type still needs a look. RecyclerBinLoadTask does drop it for viewPager on the private binding.

Behaviour should not change at all. Each expression still indexes the same position: i, the pager's current item, or currentPosition. The visibility codes 8 and 0 stay as they are. The return value of the trailing getFavoriteData call in case 2 is still discarded. Index bounds are untouched, so any out-of-range risk is the same before and after. The other files need the matching edits so the codebase is consistent and all of it compiles against the typed declarations.

No new logic needs testing. A build confirms the declarations support direct member access. A quick check of the viewer confirms three things: the "(i + 1) of size" title, the favourite toggle on scroll, and the private viewer's filename title all behave as before.